The test driver cannot yet run two program launches in one test class: windows from an earlier test stay open and get in the way of the next test's window and button lookups. Tests also have no way to check which output name the save dialog suggests. Marker tests and a name check for extensionless input files need both.

Right now `launch` only starts a thread that calls `JSeldeVia.main`. It does nothing about windows an earlier test in the same class left behind. The lookups that test classes use (`window`, `button`, `dialogWith`, `mainWindow`) probably walk `Window.getWindows()`, so they could match a stale frame or dialog before the new one. Before starting the new program, I will have `launch` dispose every window on the EDT. Putting this in `launch` rather than an `@After` method in each class means every class gets it without remembering to add it. Disposing a window that is already disposed or hidden should be harmless. Owned dialogs such as file dialogs are in the same list. The new marker test class, with two tests that each launch, exercises this.

`chooseFile` replaces the dialog's file and directory and then hides it, so whatever name the program suggested is lost. I will read `fd.getFile()` once the dialog has been found showing and before overwriting it, and return that value. Existing callers that ignore the result still compile. A test should pin down that an input named just "take" is offered "take-cr.wav" and that the title keeps "take".